On the direct-access site status screen, sites that report J-type or K-type status messages show the wrong page: each message opens the dual-generator SNMP view, which does not read that data. The "next" button also uses the wrong list to decide whether a later page exists, so it can fail to move forward. Each message type should get its own view, and that view should know which site it belongs to.

In the adapter's getItem, the statusMessageJ and statusMessageK branches both build a DualGeneratorSNMPStatusFragment, but pass the message under "status_message_j" or "status_message_k". That fragment probably reads a different key, so these pages show nothing useful. I switch the branches to SiteStatusMessageJFragment and SiteStatusMessageKFragment. These fragments must read those keys and the "latest" flag. I also put the site into the arguments under "site", inside the existing fragment != null check, so every page type gets it. The comment there still holds: when every list is empty, getCount returns 0 and no page is asked for.

The next button's listener checks selected < status.size(). When the pager is filled from one of the other lists, status can be empty, and then it never advances. Even when status is the list in use, the check allows selected + 1 to equal the size, one past the last page. I compare against mDemoCollectionPagerAdapter.getCount() - 1 instead. The adapter already picks the list that is in use, so the bound always matches what the pager shows. A test should open a site that has only J or only K messages and check three things: the right fragment appears, "next" moves through every page, and "next" stops on the last one.